The face beauty screen has no real setup. Its panel has nothing complete to bind to, because the shared beauty holder keeps only the camera's face renderer, not the beauty engine and its parameter maps. The screen should show the saved beauty settings, let them be adjusted, and save them on exit. Each new beauty screen or call should start again from the saved settings.

Today CallHolder.holder is a bare renderer from FaceTracker.create(), and the beauty engine is reached through its faceBeauty field. The panel controls do not work that way. ControlCheckListener reads the engine through the view's dataFactory, casting its b field to FaceTracker and then taking faceBeauty. So the panel expects a data object that carries the renderer in b, not a renderer. I will make holder that face beauty data object, built as new v(3, true) (format 3). It holds the renderer, the engine and the parameter maps together, and the panel can bind to it directly. The name v is unclear, but it is the type the rest of the code now uses.

FaceBeautyActivity has to follow. In onDestroy it saves the engine from holder.c instead of holder.faceBeauty. It also needs an onCreate that binds faceUnityView to CallHolder.getBeautyData(). Once the camera permission is granted, the loader thread hands the engine in holder.c to the renderer's faceBeauty. onDestroy still assumes faceUnityManager and its holder are non-null. CallHolder.current is still cleared only after the save, so the next screen probably builds fresh data from the saved settings. The two FaceTracker imports come from different packages (tracking and tracker), which still needs a look. A test should check three things: getBeautyData returns one shared instance until it is cleared; the engine saved on destroy is the one the panel edited; and current is null after onDestroy.